Members cannot use online service registration in the app. The routes for registering for a service, viewing my registrations and viewing my services are still commented out as pending, so any link to them goes nowhere. Members need to be able to register one or more persons for a service, get a receipt code, look up its status later, and see the services they hold.

In ReferenceNavHostContent the "myServices", "myRegistrations" and "serviceRegister/{id}" entries are still commented out under "Pending: Online service registration". Navigating to any of them fails because the graph has no destination for them. The screens and the registration data layer now exist in other files: there is form, receipt storage and error-message handling there. So what is left here is to register the three routes. MyServicesScreen and MyRegistrationsScreen take (vm, nav), and ServiceRegisterScreen takes (nav, vm). I keep serviceRegister's id as NavType.IntType, as the nearby comment says, so a non-numeric segment will not match. I leave the settings and admin routes commented out, since that work is separate.

The test should open serviceRegister/232 and check that it shows the closed state. It should then register two persons on serviceRegister/233. A missing phone must block submission without storing anything. A successful submit must store both person names, the total and the code. After that, the test should look up the receipt from myRegistrations and see the service listed in myServices.